The SD card screen repeats the same two-minute timeout as a literal in two places: waiting for the card info, and waiting for a format to finish. Keeping two copies means they can drift apart. I want one shared timeout value both waits use, so it is tuned in one place.

Right now, when a network is present (netType != 0), the screen shows the "getting" progress dialog and queues MSG_GET_SDCARD_INFO_TIME_OUT after 1000 * 60 * 2 ms. When a format starts, it calls get20224DP(1033) and queues MSG_SDCARD_TIME_OUT after the same 1000 * 60 * 2. It then toasts the format progress, schedules MSG_GET_SDCARD_FORMAT_STATE after 5000 ms, and sets wipeState to 0. The two timeouts are the same duration written twice. Nothing ties them together, so changing one silently leaves the other behind.

I'll have both sendEmptyMessageDelayed calls use a single class-level constant, TIME_DELAY, and declare it in this class if it isn't already there. It should hold the same two-minute value so behaviour doesn't change. I'm leaving the 5000 ms polling delay alone because it is a different concern. A test should check that both timeout messages still fire after the shared delay, and that the info timeout is still only armed when a network is present.